The license status views pass button content through shared composable lambdas whose names are opaque numeric labels, such as `lambda$_628353335`. A reader cannot tell which label each one renders without opening the holder object. These should carry names that say what they show, so the call sites in the notice bar and the read-only card read clearly and are easier to maintain.

Today `LicenseNoticeBar` and `RequireWriteAccess` take their `TextButton`, `Button` and `OutlinedButton` content from `ComposableSingletonsLicenseStatus`. The entries are keyed by hash-like backticked names, and each just renders a `Text` from a string resource. The notice bar's open and hide buttons use `license_notice_open` and `license_notice_hide`. The read-only card's buttons use `license_notice_open` again, as a separate instance, and `license_back`. The same naming pattern shows up in the license screen, role screen and invoice `Labels` holders, so I am renaming all of them together.

I am renaming the four entries rather than inlining `Text` calls at the call sites. That keeps the capture-free singletons and their shared instances, and only the identifiers change. For the two entries that render the same string, I keep them separate and name them `noticeOpen` and `noticeOpenInReadOnlyCard`. The others become `noticeHide` and `back`. Nothing about behaviour, strings or layout changes. What needs checking is that every reference to the old names across the project is updated so the build compiles, and that the composables still render the same text.